The client for fetching changed payment transactions misbehaves in two ways. If the configured base URL uses plain http:// instead of https://, or has a port with no path after it, the host/path handling goes wrong. Either the scheme is not stripped, or the port-removal step fails because no slash follows the port. Separately, every call made with a download progress listener leaves a new network interceptor on the shared HTTP client. Later calls then carry stale listeners. Both http and https base URLs should work, with or without a trailing path, and progress listeners should not accumulate across calls.

The URL normalisation strips a leading "https://" and appends a slash, but does nothing for "http://". With an http base URL, the scheme's own colon is then taken for a port separator. The port-removal block uses indexOf(":") as the start and the next "/" after it as the end. So it would cut only the scheme's colon rather than a port. There is a second problem: when the URL is something like "host:8443" with no slash after the port, indexOf returns -1. Calling substring(start, -1) then throws. I want to strip "http://" the same way "https://" is stripped, slash included. I also want to treat a missing slash as "up to the end of the string". Since the https branch already appends a slash, the -1 case mostly matters for inputs that reach the block some other way. Clamping end is cheap, so I'll do it anyway.

The second issue is in the call-building method. When progressListener is non-null, it adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. Each call adds another one, so responses get wrapped in ProgressResponseBody once per past call, firing old listeners. The code's comment frames it as "wrap each response body", which only makes sense per call. I'll keep a reference to the interceptor and remove it in a finally around buildCall. The call probably holds its own copy of the client's interceptor list once built, so removing it right after should not stop progress reporting for this call. That copy behaviour is an assumption about okhttp's clone-on-newCall, and it still needs a look. If it doesn't hold, the removal would silently disable progress and I'd need a per-call client instead.

Removal happens even when buildCall throws, so a failed build also leaves the client clean. Concurrent callers sharing one client could still race on the list; I'm not addressing that here.

Tests should cover these things. An http base URL, with and without a port, yields the expected path. A "host:port" input without a slash does not throw. After building several calls with progress listeners, the shared client's networkInterceptors list is back to its original size. And a listener still receives progress for its own call.